The order submission result dialog no longer builds against the current order model: the way it reads an order's type, to decide whether to show the stop price and limit price rows, no longer matches the model's API. It needs to compile again, with the result dialog showing the same rows for the same orders as it does today.

The result dialog reads `order.type?.hasStop()` to decide whether to fill and show `vStopPrice`, and `order.type?.hasLimit()` to decide how to fill the limit price row. The order model's accessors have probably changed shape: type is now reached through an explicit `getType()` call rather than the `type` property form. That would also explain why other screens switch `isCondition` and `isTrail` to calls and `isCDPSell()` to a property. So the `type` property reads here no longer resolve. The smallest faithful fix is to call `getType()` at both sites and keep the safe call and the `== true` comparison. A null type then still hides the stop row and skips the limit branch, as it does now.

I could add a local extension property to keep the old spelling. But the preview dialog, the undo-order detail screen and the place-order activity all move to `getType()` directly, so matching them keeps one idiom. I am also adding the `lazyFind` import, probably for view lookups elsewhere in this file, and I still need to check where it is used. A test should check that the stop row appears only for stop-bearing types and that orders with a null type behave as before.